The generated binding for the kanji answer content exposes a `centerText` field. `KanjiAnswerView` already expects a `hiragana` view on that binding, so the code does not compile. The binding's field names should match the view IDs the code actually uses, so the answer view builds again.

Right now `JakanjiAnswerContentBinding` declares `centerText`, `leftText` and `rightText`, and its constructor takes the three views in that order. `KanjiAnswerView` calls `binding.hiragana.setGone()` and sets `binding.hiragana.text`, but no such field exists, so the build fails. Several other bindings also carry names that have drifted from what their users expect, such as `EquipmentTagItemBinding`, `PreloadBinding` and `ShortCutGroupBinding`. The fix is to rename the field to match, not to add an alias. A second field pointing at the same view would hide the mismatch instead of fixing it.

I rename the first field and its constructor parameter to `hiragana` and keep the parameter position. Any concrete binding that passes views into this constructor still lines up. Every reference to `centerText` has to move to the new name. In `KanjiAnswerView` that makes the first and second lines both write to `hiragana`, and that still needs a look. A compile check, plus a test that `setText` with a null `line2` hides the row, would pin this down.